This fragment does not compile against the reworked Kotlin APIs. AccountSettingManager's browsing-activity setting and AppVersionUpdateHelper's update-needed check are now Kotlin properties, so the old getter/setter calls fail. The resume and download-compatibility paths should build and behave exactly as before.

In onResume, when an account is logged in, the fragment records the current browsing page through AccountSettingManager's setBrowsingActicity. In the download-compatibility subscription, once the flag is true, it asks AppVersionUpdateHelper.isNeedUpdate() before choosing between the e-ink update fragment and the other branch. Both of those classes are probably Kotlin now and expose these members as properties. Java-style accessor syntax then no longer resolves here, so this file breaks even though its logic is fine.

The fix is to switch to property syntax: assign browsingActicity directly, and read isNeedUpdate as a property. I keep the misspelled name "Acticity" because the property carries it. Renaming it would spread to every caller. Other files are being brought in line with their own accessor changes, and I leave those to their own edits. Nothing in the logic changes, so a successful compile plus the existing behaviour is the check. That means the browsing page is still stored only with a logged-in account, and the update branch still fires when an update is needed.